Each realm should expose identity brokering under its own path, so a user on the login page can be sent to an external identity provider and come back signed in. Today nothing answers there. Without it, providers cannot return their users, and no callbacks or back-channel logouts from them can be handled.

RealmsResource works as the router for /realms/{realm}. Each sub-path is a sub-resource locator. The login-actions locator resolves the realm through Models.realm(name).getName() and builds LoginActionsService from the UriInfo, the HttpHeaders and the client address taken from HttpServerRequest.remoteAddress(). The account locator hands off to AccountLoader. No locator covers "broker" yet, so the provider endpoints have nowhere to hang: the OAuth 2 and OIDC Endpoint classes and KeycloakEndpoint's back-channel "logout" POST.

IdentityBrokerService has a constructor that takes the realm name, UriInfo, HttpHeaders and IP. I will mirror the login-actions locator exactly for "{realm}/broker" rather than invent a new wiring. That keeps realm resolution in one place: Models.realm should reject an unknown realm the same way it does for the other locators, though I still need to check that. I also need to check that IdentityBrokerService routes to the per-alias provider endpoints.

A test should pin down several things:
- a login through a configured OIDC provider returns to the broker endpoint and signs the user in;
- an unknown realm under /broker fails the same way it does under login-actions;
- a POST of a logout token to the Keycloak provider's logout path is dispatched.